In the bridge kit ponder scene, the curve position is written out by hand as the coordinates (2, 8, 12) in several overlay calls. The duplication makes the scene easy to break when the curve moves. All overlays should point at one shared curve position so they stay in sync.

The scene in BridgeScenes repeats the literal coordinate (2, 8, 12) in three places: the showControls call with the right-click and track item, the showText pointAt, and the kit showControls that is lifted by add(0, 1, 0). If the curve's block position is tuned anywhere else in the scene, these overlays quietly drift off the track. I want a single named position, CURVE, that every reference uses. util.vector().topOf accepts the position directly, so each call becomes topOf(CURVE), with the kit offset left as it is.

CURVE is probably declared elsewhere in the class, and other code in the scene that touches this block, such as the part that sets the bridge on the block entity, probably still needs checking so it uses the same constant. It has to resolve to exactly (2, 8, 12), or the overlays move. There is no real automated test for this. A manual ponder run should confirm the arrows and text still land on top of the curve.